The image loaders and several activities have accumulated clutter. There are locals that are computed and never read, throwaway temporaries that exist only to be returned or sent, a needlessly fully-qualified ThreadPoolExecutor field type, a callback parameter with an awkward "New" suffix, and a pointless Float boxing in the brightness setter. This clutters the code and triggers unused-variable warnings. The wanted outcome is to remove the noise with no change in behaviour.

In FinishImageLoader the executor field is declared as java.util.concurrent.ThreadPoolExecutor, even though the constructor call beside it uses the simple name ThreadPoolExecutor. That means the simple name already resolves, and the qualifier can go. On a disk hit, loadDrawable puts the fitted bitmap into a local `bp`, wraps it in a local `drawable` and returns that. In the network branch, the Message is stored in a local just so it can be passed to handler.sendMessage. Each of these temporaries is used once, so I can inline them. Evaluation order and results stay identical. Disk hits still skip imageCache, and the network path still puts the drawable into imageCache before it posts. I deliberately leave the soft-reference cache logic and the hardcoded path strings alone, because this is a cleanup and not a redesign.

The same pattern appears in AsyncImageLoader's two disk-cache returns. There I also rename `imageCallbackNew` to `imageCallback` and update its one use inside the Handler. In Login, BookMark and ismRead I remove the locals that are never read: baseWidth, fenb, `a`, raw_x/raw_y. I also drop the unused result of JSONProvider.getJSONData while keeping the call itself, since it probably has a server-side effect. In setBrightness, `Float.valueOf(brightness)` becomes plain int-to-float promotion, which gives the same value. There is no new logic to test. The check is that the project compiles cleanly, and that images still load from disk and network and brightness still adjusts as before.